The app's internal names for stream-URL options and reminder fields don't match the names the backend and the rest of the code use. The EPG screen is one of the places still using the old names. It calls the URL builder with flags like isEpgClick and isLive, and saves reminders with fields like programId and startEpoch. The code now uses the backend's vocabulary (saved, begin, prevcur, findtime, progId, showName and so on), and the EPG screen has to use it too. Clicking a live or past programme and setting a reminder must behave exactly as before.

Right now the EPG click handler builds a URL through Utils.getURL, passing named arguments. In the current-programme branch, isEpgClick is false. In the archive branch, isEpgClick is true. Every other flag is false, and dateParameter is an empty string in both branches. The result goes to onVariableSaved with a liveShow flag of true or false. The reminder path builds a Reminder with programId, title, startEpoch, endEpoch and channelRec, and hands it to ReminderStore.save. The getURL parameters and the Reminder properties are probably being renamed to the backend's field names, alongside AppGlobals.isLiveShow and the snake_case ProgramData fields. Once that happens, these named call sites stop compiling.

I'll keep named arguments rather than switching to positional ones. Six parameters in a row, five of them booleans, invite a silent swap. The risk is real: a careless rename would compile fine and just send the wrong flag to the server. The mapping I'm applying is isEpgClick to saved, isFirstDayEpgClick to begin, isLive to prevcur, isTrailer to prevto, isAutoPlay to nextto, and dateParameter to findtime. I still need to check that mapping against the new getURL declaration, since none of these names say much on their own. For Reminder, programId becomes progId, title becomes showName, startEpoch and endEpoch become startS and endS, and channelRec becomes isRecorded. The values don't change: the seconds conversion, the displayTitle fallback to an empty string, and channelRec as the source all stay as they are.

The inline comments that mention isEpgClick should say saved now, so they match the call. Any other callers of getURL or Reminder elsewhere in the project will need the same treatment. I also need to check whether ReminderStore serialises Reminder by property name. If it does, reminders already stored on a device might not load under the new names, and that needs a look.

A test should pin down the behaviour. Clicking a current programme should produce a URL with saved false and liveShow true. Clicking a past programme should give saved true and liveShow false. The remaining flags should stay false with an empty findtime. A saved reminder should keep the same id, channel, title, start and end seconds, and recording value.